The BookPhotoView class is hard to read in a few places because local names mislead. In the follow-read setup, the stream for the end icon is called `os`, which suggests an output stream. In the repeat-marker drawing, `scaleX`/`scaleY` hold pixel sizes, not scale factors. The repeat-end logic uses names like `flag` and `sentence1`. `setRepeatMode` takes a bare `b`. I'd like these names cleaned up so the code says what it does, with no change at all in behaviour or rendering. That makes later work on repeat mode less error-prone.

This is a readability pass on BookPhotoView, and everything I touch has to behave exactly as it does now. The repeat ("跟读模式") setup opens two raw resources, `icon_repeat_begin` and `icon_repeat_end`, decodes each into a `Movie`, then closes both streams quietly. The streams are named `is` and `os`. `os` reads like an OutputStream even though both are InputStreams from `openRawResource`, so I'm renaming them `beginStream` and `endStream` after the icon each one loads. The order stays the same: open, decode, open, decode, close, close.

In the two drawing blocks for the begin and end markers, `scaleX` and `scaleY` are set to the movie width and height times 0.6f. They are sizes in pixels, not ratios. `canvas.scale(scaleX / repeatBeginWidth, ...)` then divides them back out to get 0.6. The existing comment already explains the 0.6 scale and the `/ 0.6` compensation in positions. The variable names make that arithmetic look like a ratio divided by a width, which is confusing. `scaledWidth` and `scaledHeight` fit what the values are.

I considered replacing the whole thing with `canvas.scale(0.6f, 0.6f)` and dividing positions by 0.6f directly. That would be simpler, but floating-point results could differ slightly. I want a pure rename with identical arithmetic, so I'm leaving the expressions as they are. The -50 and -80 offsets stay untouched as well.

In the score badge code, `targetColor` is only used to pass straight into `badgePaint.setColor`. I'll inline it, since the call `ScoreUtils.getScoreColor(score)` already names the value clearly. `setRepeatMode(boolean b)` becomes `setRepeatMode(boolean repeatMode)`, assigned with `this.repeatMode`. That is fine because the field is already qualified with `this`. A parameter name change does not affect callers in Java, so nothing else needs updating.

In the repeat-end method, a local `flag` starts at 2. The loop scans every sentence. Any sentence with repeat flag 1 and a larger sentence id than the selected one gets reset to 2, and `flag` becomes 1. The selected sentence then receives `flag`. The loop variable `sentence1` sits right next to the outer `sentence`, which is easy to misread. I'll call it `other`, and call the local `repeatFlag` to match the getter and setter it feeds. The condition using `==` and `>` stays exactly as written. The state change to `STATE_REPEAT_END` and the `rebuildRects` call are unchanged.

All of these are local names, so no other file should need edits, though a compile is worth checking for shadowing. There is no new logic to test. The useful check is regression: the begin and end repeat icons should appear in the same place at the same size, badges should keep their score colours, and choosing an end sentence after a later-flagged sentence should still reset that one to 2 and mark the selection 1.